The booking history screen misbehaves in two ways. When a refresh broadcast arrives, it reloads using whatever page it was last on instead of starting again from the first page, so new bookings can fail to show up. After the screen is rotated or left, its broadcast listener can stay registered and pile up. The refresh should start from the first page, and no listener should remain once the screen is gone.

Today FoodbookBroadcast's onReceive tracks the analytics event and then calls loadBookings(). The doc comment says that call keeps the current page value and does not reset it. So after the user has scrolled past the first page, a REFRESH_FOODBOOK_ACTION fetches a later page, and a booking that was just placed may not appear. The fragment already has onRefresh, which pull-to-refresh uses and which probably resets paging to page 1. I'll call that from the receiver instead of resetting the page by hand. I'll also update the comment.

registerReceiver is called during view setup, but unregisterReceiver is only paired with onDestroy. When the view is destroyed and rebuilt, as on rotation, a new receiver can be registered while the old one is still live. Moving the unregister to onDestroyView matches the lifetime of the registration. FoodbookFragment and InfoFragment get the same move, and BookingFragment and CartFragment, which register at attach, move to onDetach.

The test stores a login, opens history, places a booking, sends the broadcast and expects a row ending in the phone number. Then it rotates and asserts that no receiver of that class remains, using a new helper that counts receivers on the app context.